Every order sent from the send-order screen carries the fixed address "北京朝阳", whatever location the user actually picked. The order should carry the address the user chose. Otherwise receivers see a wrong location, and this happens for directed orders and for orders to everyone.

Right now SendOrder builds the request through OrderApi.sendOrderRequest and passes the literal "北京朝阳" in the address position. The doc comment even says this value is fixed and does not follow the chosen address. The screen already sends the chosen lng, lat and adcode alongside it, so the coordinates are correct and only the human-readable address is stuck. The fix is to pass an `address` field holding the user's selection in place of the literal. I also trim the comment so it keeps only the note about tomemberid.

The activity probably has no such field yet, or does not fill it. So wherever the map or location picker updates lng, lat and adcode, I need to set `address` too. That keeps all four values in step. I also need to decide what happens when no location has been picked. An empty or null address should probably block submission, or at least not be sent as the string "null". A test should check that the request carries the selected address, and that picking a new location replaces it.